The RDS error handlers (StopDBCluster, activity stream, role removal, snapshot, subnet group and proxy target group operations) cast every modeled-fault deserializer result to RdsException. The casts add noise, and they make it look as if the type could be wrong. Each mapped fault should be built and thrown with the type the compiler already knows, so the error paths are easier to read and keep up.

In the StopDBCluster error path, the `when` on `errorDetails.code` maps four codes to their fault deserializers. Those codes are InvalidDBInstanceState, InvalidDBShardGroupState, InvalidDBClusterStateFault and DBClusterNotFoundFault. Each branch casts the result of `deserialize(context, wrappedCall, payload)` to RdsException. The `else` branch builds a plain RdsException from the server message. The result then goes to `setAseErrorMetadata` and is thrown. The cast only makes sense if `deserialize` is typed more loosely than RdsException. Since the casts are going away, I take it that the deserializers are now typed to return RdsException or a subclass of it. That is probably so in the other files too, but I still need to confirm it in the deserializer declarations before I rely on it.

If they are typed that way, the `when` expression still infers RdsException from its branches. `setAseErrorMetadata` and the `throw` keep working unchanged, and the same change applies to the activity-stream, role, snapshot, subnet-group and proxy handlers. Nothing about runtime behaviour should change, and the mapping from code to fault stays the same. A test should feed each of the four codes and one unknown code through this handler. It should assert the thrown type and that the code and message metadata are still set.